The view binding classes for the direct store screens, including DirectStoreEngagementOneViewBinding and its sibling layouts, depend on two unclearly named types, qo5 and ro5, from a package called `unnamed`. They are used as the binding interface and the child-view lookup helper. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to work out what qo5 and ro5 mean. The classes should implement the standard view binding contract and use the standard lookup helper. Binding behaviour must not change: the same views are required, the same view is optional, and the same id is reported when a view is missing.

Today DirectStoreEngagementOneViewBinding implements qo5 and looks up every child through ro5.findChildViewById(view, id). Each lookup is nested one level deeper than the last. Before each lookup the code sets the local `id`, so a null at any step leaves `id` pointing at the view that was missing, and the error raised after the nesting unwinds names that view. The one exception is videoContainer. It is looked up with R.id.videoContainer directly, is never assigned to `id`, and is never null-checked, so the class comment's promise that every field but videoContainer is non-null after bind() depends on that one lookup being handled differently.

The names qo5 and ro5 tell a reader nothing. Judging by how they are used, they play the role of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings: one is the interface the binding class declares, and the other is a static helper that finds a child by id and returns null when the id is not there. As long as these classes implement qo5, any code that accepts a ViewBinding, such as generic fragment or adapter helpers, cannot take them. The fix is to switch to the real AndroidX types rather than rename the `unnamed` ones or wrap them in an adapter. An adapter would keep the unclear types alive and add another layer. Rewriting the lookups in some new style would risk changing which id gets reported.

So I will change only the two imports, the `implements` clause, and the receiver of each findChildViewById call. The `id =` assignments stay directly in front of their lookups, in the same order, as the existing comment requires. The nesting stays. The three lookups of icon, listView and videoView, whose ids come from R classes in other packages, stay exactly as they are. videoContainer keeps its direct-id, unchecked lookup. ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant. The sibling binding classes have none, but I will leave them here. They are harmless and keep the edit small.

The same substitution has to happen in every binding class that imports qo5 or ro5. That includes DirectStoreEngagementTwoViewBinding, DirectStoreAtLaunchOneViewBinding and DirectStoreTwoViewBinding, which use labeled `missingId` blocks instead of nesting but rely on the same helpers. Their optional views, such as headerContainer in the at-launch layout, keep their unchecked lookups too. I still need to check three things. First, that each class's root accessor matches ViewBinding's getRoot signature. Second, that the build actually includes the androidx.viewbinding artifact. Third, whether anything else in the project still refers to qo5 or ro5 once these classes no longer do.

There is one behavioural edge case. ro5.findChildViewById and ViewBindings.findChildViewById must agree on how they search. In particular, both must search the whole subtree below the root, not just direct children, and both must return null on a miss rather than throw. The AndroidX helper probably behaves this way, but I want a test to confirm it, because a difference here would quietly change which views count as missing.

A test should inflate the layout and check that bind() returns an instance that is a ViewBinding and that all required fields are non-null. It should then remove each required view in turn and check that bind() throws and that the error names that view's resource id. That catches any slip in the order of the `id` assignments. Finally, it should check that a layout without videoContainer still binds, with that field null.